SourceAdapter reads the source title and icon URL from its cursor by bare positions 1 and 2. This silently breaks if the sources query's column order changes. The adapter should follow the projection defined by the sources screen, so the two cannot drift apart.

In onBindViewHolder the adapter moves the cursor to the position, then calls getString(1) for the title text and getString(2) for the thumbnail URI it passes to Utilities.setImageThroughSmallCache. Those numbers only mean "site name" and "icon URL" because of the projection built where the cursor is queried, probably in SourcesFragment. Nothing in the adapter ties them to it. The same clean-up is happening elsewhere: CommonUtils is swapping magic status codes for Remote constants and an SDK number for Build.VERSION_CODES.

I'll reference SourcesFragment.COL_SITE_NAME and COL_ICON_URL. I won't use getColumnIndex lookups, because the loader already owns the projection and index constants avoid per-bind lookups. I still need to check that those constants exist in SourcesFragment, are public, equal 1 and 2, and match the projection order. A test should bind a row from a known cursor and assert that the title and thumbnail get the site name and icon URL, not some neighbouring column.